The `launch` helper on our view models takes its success and failure callbacks as parameters named `f` and `f2`. These names say nothing about when each runs, so call sites are hard to read. Rename them to descriptive names and update every caller.

In `LiveVideoModel`, both `getVidewAddress` and `getEndTime` call `launch` with the repository call as the first lambda. The callback that receives the result is passed as `f`, and the one that receives `code` and `message` is passed as `f2`. Those names come from the parameter names of `launch`, which probably lives in `BaseViewModel`. A reader has to look up the signature to learn which callback handles failure, for example the 401 branch in `getEndTime`. I'll rename the parameters on `launch` itself to `success` and `error`. Every named-argument call site then reads clearly, and the handler bodies stay exactly as they are.

Kotlin named arguments bind to the declared parameter names, so renaming them in `launch` breaks every caller that still passes `f =` or `f2 =`. I need to search the whole project and update every use, not only this class. Any call that passes the lambdas positionally keeps working. This is purely a rename: the lambda bodies and their order stay the same, and there is no new logic to test. A successful compile across all modules is the real check.